The cheat screen's code is hard to follow because many parameters and locals have meaningless names such as n, n2, l, bl, string, string2, hashtable2 and nArray. The doc comments have the same problem: they explain behaviour in terms of "n4 packs", "bl is true" or "nArray[0]". Anyone changing a cheat has to trace every call to learn what each value means. Please give these parameters and locals descriptive names, and make the comments use the same names. Nothing the cheats do should change.

StateCheats builds its mocked data through a set of small helpers: makeRankEntry, makeRaceScore, makeBonus, addRaceRule, makeRace, addCoinPacks and makeMockedResponse. It also has the constructor, addTimedBooster, triggerChallengeMilestone, showChallengeRules with its translation callback, pickLocalizedRule and onSelectionChanged. All of these use positional names. The doc comments then have to speak in those same terms. The addCoinPacks comment, for example, talks about "n4 timed packs" and "value l + (i - 1)". A reader has to map every letter back to its call site before the comment means anything.

I want names that say what each value is for. I take each name from how the value is used in the body. makeRankEntry puts its arguments under "MaskedNickname", "Rank", "Score" and "PlayerId", so those become maskedNickname, rank, score and playerId. makeRaceScore compares its int against 0, 2, 3 and 4 and resets raceRewardStep at 4, so I call it step. onSelectionChanged compares its first argument with the LIST_* ids and reads only the first element of the array, so I use listId and selection. In showChallengeRules the translation lookup becomes rulesKey, filter, textsByLanguage, deviceLanguageTexts and englishTexts. The callback's inner parameter was called string3 next to an outer string. That pairing is exactly the kind of near-shadowing that invites mistakes.

addCoinPacks needs the most care. The first double is priced at the passed long plus the loop index, so that long becomes firstPrice. The loop bound becomes count, and the running timestamps become startTime and endTime. The value that goes both to setBonus and into VipStatus becomes bonus. The other two ints become value and priceMin. Those two names are my best reading of the TimedCoinpackShopItem argument positions, and I still need to check them against that constructor. I rewrite the comment to match, while keeping the 25 s back-to-back timing and the "coinpackid" + i ids it already describes.

I am deliberately not changing any string keys. The makeRankEntry comment warns that the hashtable keys are field names read through ConfigReader. The keys in the mocked challenge response are part of the payload too. Only identifiers change, so behaviour stays the same.

Some edge cases matter for this to still compile. Anonymous classes capture locals: makeMockedResponse's initializer captures its boolean, and the showChallengeRules callback captures the rules key. Both renamed variables must stay final. In onSelectionChanged I reuse the name selected in the icons, rotation and launch-mode branches. Each one is declared inside its own if block, so the scopes do not clash. The constructor's renamed parameters go straight to super in the same order, so the call itself does not change. Every comment that cites an old name also has to be updated. That includes the makeRaceScore note that "rewards add up with n", the "reads only nArray[0]" remark, and the makeMockedResponse doc.

Since no behaviour changes, the main check is that everything compiles. After that, any existing coverage of these cheats should pass unchanged. If I add a test, it should pin down the observable output. makeMockedResponse should report one final milestone when the flag is true and a non-final milestone out of three when it is false. addCoinPacks should produce count packs whose time windows meet end to end, with prices going up by one from firstPrice. pickLocalizedRule should prefer the device-language text, fall back to "en", and return null when the key is missing from both tables.